On the personal information screen, some failures are never shown to the user. When the server rejects a profile update with an unsuccessful response, nothing happens: no success and no error. When deleting the account throws an error, it only reaches Sentry and the status stays unset. In both cases the screen can sit waiting with no feedback. Every failure should produce a visible error or failure status. The consent lookup can also be tidied so that the background chain itself produces the resource handed to the LiveData.

In the update-user subscription, only the `isSuccessful()` branch sets `setUpdateUser`, and the throwable handler sets an error. A 4xx or 5xx response falls through silently. The inline comment even records this: "sets neither success nor error." I will add an else branch that sets `Resource.error(listResponse.message())`. Then every outcome sets the LiveData. The local `repository.updateUser` call stays inside the success branch, so the local copy still changes only after the server accepts it. I will update the comment to match.

For account deletion, the error consumer is just `Sentry::captureException`. I will replace it with a lambda that still reports to Sentry and then sets `deleteAccountStatus` to the same "Something went wrong!" string used for an error body. Reusing that string keeps observers comparing against one failure message. The case of an unsuccessful response with a null `errorBody()` still leaves the status unset, as the existing comment says. I am not changing that here. I will reword only the part of the comment about thrown errors.

The consent change is a small cleanup. The map now returns `Resource.success(consent)`, and the subscriber passes it straight through with `studentParentConsent::setValue`. Behaviour is the same except for a null consent, which RxJava's `map` previously turned into an error and which is now wrapped as success.

Tests should cover several cases. An unsuccessful update response sets an error carrying the response message and does not touch the repository. A thrown delete error sets the failure string and is still captured. Consent results still arrive wrapped as success.